In JsonStore, the save methods are named for the wrong data. The method called for danmaku actually stores video-list pages. The method the danmaku callbacks use carries a category-list name. Its append helper is also named for category lists. Anyone reading a caller gets the wrong idea about what is written where. Each method name should match the data it stores, with no change in behaviour.

Right now `saveDanmakuAsync`, marked 存储评论, is what `VideoInfoCallback` uses to store `jsonarray.getJSONArray(2)`. That data is a video-list page, which the test reads back through `loadGategoryList`. It passes `initFiles` through to `SendEncodedThread`. The danmaku send and retry callbacks, and `DanmakuCommentCallback`, call `saveGategoryListNormalAsync`. That method starts a `SendDigestThread`, which deletes the file when `sync` is set and then, if the SD card is mounted, calls `appendGategoryListEntry` to splice one more entry into the stored array. `saveStringAsync` is used by `VideoDataCallback` for `getJSONArray(3)`, probably category data, and always passes true.

I will rotate the names and leave every body exactly as it is. The danmaku method becomes `saveDanmakuAsync` and keeps the comment, and its helper becomes `appendDanmakuEntry`. The video-list method becomes `saveGategoryListAsync`, and the former `saveStringAsync` takes over `saveGategoryListNormalAsync`. The risk is that all three share the signature (String, String, boolean). A caller left un-updated would still compile but would silently reach a different thread class, so every call site, `SendDigestThread` and the test must change together. The test should pin down that the video-list save with true and then false gives 2 and then 3 items, with id "6" last.